The listeners and the adapter in the storage screen use confusing names for the StorageAdapter reference and its widgets. The same adapter is called "fragment" in one listener, "s_holder" in another and "dialog" in a third. The adapter's fields are named after things they are not, so "confirmButton" actually holds the date-picker button. Anyone reading the archive, edit and delete paths has to keep a mental map of what each name really refers to. I want consistent, accurate names throughout so the code reads as what it does. Behaviour must not change.

ObservationSaveListener keeps its StorageAdapter in a field called fragment. Through that field it reaches context for the error and success toasts and dbHelper for the update on "observations". Nothing about it is a fragment. ArchiveDialogListener calls the same object s_holder, and EditDialogListener calls it dialog, which in EditDialogListener even sits beside the onClick parameter named dialog and forces a this.dialog qualifier. The adapter's own fields are misleading too. confirmButton is assigned the archive date-picker button, and cancelButton and amountField do not match what they hold either. I'm settling on "adapter" everywhere the reference is stored. I'm renaming the adapter's widgets to dateField, timeField, datePickerButton and timePickerButton after their roles, and renaming feed to item in onBindViewHolder, since these are not only feeds.

This is a pure rename. I'm not restructuring, for example by passing only context and dbHelper into the listeners. That would widen the change, and ArchiveDialogListener really does need to write back into the adapter's dateField and datePickerButton for ActionClickListener2 to work. In ObservationSaveListener the field and constructor parameter become adapter, and every use of context and dbHelper follows. The update call, its odd "id_obs\t= ?" clause, the fragment transaction and the toast order all stay exactly as they are. The existing quirk, where a missing id still shows the success toast, stays as it is for this rename. Folding the local position variable into the deleteObservation call in EditDialogListener is equivalent.

Because these fields are public, every other reference to confirmButton, cancelButton, amountField and the old listener field names across the project still needs a look. ActionClickListener2 and any time-picker listener are the likely users, and missing one would break compilation. Tests should pin down that saving an edit still updates the row and shows the same toasts, and that the archive dialog still pre-fills the current date on both the date field and the picker button.